When the nearby lookup gets a reply that is missing a field, such as a street with no "name" or a driver entry with no "booking_id", or that fails to parse, the caller still sees a success code. The code should report an error, and optional fields should not abort parsing.

In the address lookup, the code parses the location JSON, pulls out "street", and calls getString("name"). A missing name throws, and the catch only prints the stack trace. So code keeps whatever value it had before, probably a success status, and address keeps whatever value it held before. The driver list parse behaves the same way: getString("booking_id") throws on an entry without it, the loop stops with a partial list, and the failure is hidden. I don't want to treat absent optional fields as fatal, so I'll switch those two reads to optString, which gives an empty string.

Real parse failures should set code to NEARBY_STATUS_ERROR in both catch blocks. In the address one I'll also reset address to "" so no stale value leaks out. I could wrap each field in its own try instead, but marking the whole response as an error is simpler. Tests should check that a missing name or booking_id still yields a result, and that malformed JSON yields NEARBY_STATUS_ERROR.